The photo list's long-press menu does nothing useful. The delete entry closes the menu without removing anything, and the send entry is not handled in the activity. Users need to remove an unwanted photo, meaning its file and its database entry, and to reach the photo-sending screen from this menu.

Right now onContextItemSelected in PhotoListActivity returns true for item 1 without doing anything, so the delete entry silently swallows the click. Item 3 is not handled here and falls through to the superclass. Nothing removes the photo file or its row, and nothing opens the sender. For delete, I move model to the pressed position taken from the AdapterContextMenuInfo, take the path from helper.getPhotoListUri(model), and delete that File. Then I call helper.delPhotoById with the id in column 0 and requery the cursor so the list shrinks. I remove the file before the row, since the row is what tells me where the file is. For item 3, starting SendPhotoActivity with a plain Intent is enough for now. Adding the java.io.File import is the only other change this file needs.

The test should long-press a row and pick item 1. It should then check that the file no longer exists, that no photos row with that uri is left, and that the adapter count drops by one. After that it picks item 3 and checks that the next started activity is SendPhotoActivity.